Several UI classes in the mobile ticketing UI module look up layouts, strings and colors through an AppResources indirection instead of the module's generated R class. This is true of the verification, ticket and top-up list adapters and the ticket view helper. Each lookup goes through an extra layer, which makes the code harder to follow. These classes should refer to their resources directly through R, and behaviour should stay the same.

Right now VerificationAdapter.onCreateViewHolder inflates its three row types, the picture, the requirement and the plain verification, using AppResources.LayoutRes constants. The other list adapters and TicketViewHelper do the same with AppResources.LayoutRes, StringRes and ColorRes. The resource names already match the ones in the generated class, such as list_verification_picture and list_verification_requirement. That means I can swap the import from AppResources to com.bralelio.puffin.mobileticketingui.R and rewrite each reference as R.layout, R.string or R.color with the same name. I could instead keep AppResources and only tidy it up, but the point is to remove the extra layer, not to rearrange it.

The view-type switch, the view holder classes and the parent/attachToRoot arguments all stay as they are. Only the resource lookups move. A few edge cases need checking. Every name referenced through AppResources must exist in R under the same type. Any other file that still imports AppResources needs the same treatment before the wrapper can be deleted, so I'll search the project for it. A test or smoke run should confirm that each view type still inflates the expected layout and that the carnet trips text and the dot colors resolve as before.